Several view-lookup sites in LiveVideoChatAdapter's ViewHolder setup wrap findViewById in explicit casts to ImageView or TextView. These casts are redundant and clutter the code and lint output. They should go so the code reads cleanly, with no change in behaviour.

When a new row is inflated, the adapter builds a ViewHolder and fills authorImage, messageText, username, tvVerified, ivVerfied and tvTimeStamp from convertView, casting each result by hand. findViewById is probably generic on the SDK level the project builds against, so the return type is inferred from the field being assigned. That makes each cast redundant. Dropping them leaves the same lookups and ids, the same field types, and the same later steps: tvTimeStamp is still made visible and the holder is still stored as the tag.

The same cleanup is going into other dialogs and adapters, so I am keeping to the same pattern of deleting only the cast. I am not moving these lookups to view binding, since that would be a much larger change. One thing to check is whether any import here was used only by the casts. ImageView and TextView are probably still needed for the holder's field declarations. A build, plus a quick look that chat rows still render, should be enough. There is no new behaviour for a test to pin down.